OLAP DML worksheet nodes are plain text nodes today, so the IDE does not treat them as database or SQL documents. Features that are keyed to SQL-type nodes probably skip these worksheets. The worksheets should be recognised as SQL-family nodes so those features apply to them too.

OLAPWorksheetNode currently extends TextNode. It adds its own background parser, an optional connection name and an icon on top of that. Because its parent is the generic text node, anything in the IDE that checks for or casts to the database SQL node type probably doesn't see these worksheets. That likely covers connection-aware actions and some editor behaviour. The fix that fits best is to change the superclass to oracle.ide.db.model.SqlNode and swap the import. Rebuilding the SQL-node behaviour by hand on top of TextNode would duplicate IDE logic and still fail instanceof checks.

The risk is that SqlNode may already carry its own connection state, parsing or icon logic. That could clash with the connection name, background parser and icon this class keeps. I need to check which methods this class overrides and whether the super calls still make sense. I also need to check that registering the node for the ".olapdml" EXT doesn't pull in SQL parsing meant for other languages. A test should confirm that a node created for an ".olapdml" URL is an instance of SqlNode and still uses the OLAP DML background parser and icon.